On devices set to some locales, the ISO 8601 timestamps the weather code writes, both in the report's features and in the auth time header, come out with non-ASCII digits or other locale-specific forms. The server expects plain ISO 8601, so requests and reports break. Timestamps must look the same regardless of device locale.

The report code in WeatherReport builds its SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.getDefault(). Java formats numbers using the locale's digits, so under an Arabic, Persian or some Hindi locale the year, hours and offset can come out in native digits. That string is machine data, not text for the user. GeoJsonFeatureFormatter receives the formatter that produces it, and the second report path builds its own DateFormat. A server parsing ISO 8601 will probably reject it. I pin the locale to Locale.US in both places. Locale.ROOT would also do, but Locale.US is the usual choice for fixed formats. The time zone stays at the device default, so the XXX offset is still correct.

The same pattern appears in ForecastTask and in loadCurrentWeather. There the timestamp becomes X-Auth-Time and also goes into the hash input, so those have to change in the same way. A test should set the default locale to something like ar-EG, format a fixed Date, and check that the result matches an ASCII ISO 8601 pattern.